The import dialog decides its options (sub-folder import, unit and coordinate-system choice, opening after import) per format, but the project's known file types cannot be handed to it as a format. Each scan, image and model type should answer those questions itself, defaulting to allowing everything.

FileType is a plain enum. Each value carries the extensions it is known by: PANO and UHD have three, while UNDEFINED, POI, USERDATA, VIRTUAL and SNAPSHOT have none. Code that takes a format, such as ExportActions.buildReport, cannot take a FileType today. The simplest route is to have FileType implement the new format interface directly. An adapter class, or a switch over FileType inside the dialog, would leave two places to keep in step.

The interface has one abstract method, getExtension(), returning a String that includes the dot. I still need to check that FileType's existing getExtension() has exactly that signature and convention. StorageKind prepends "*" to it and skips empty results, so extension-less values probably return an empty string. For those, getDescriptor() would build an ImportFile from an empty string. That needs a look, or an override. I will leave every option default at true for now.

A test should pin down three things:
- a FileType value can be passed where a format is expected;
- the defaults all hold;
- getExtension() for E57 and PANO gives the dotted form the dialog expects.